The discussion screen's view model is still called DiscussionResponseViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover. It should get a clear, descriptive name that every user of it shares, so the code is easier to read and search.

Right now DiscussionCreator's factory checks that the requested class is assignable from DiscussionResponseViewModel2. It then returns whatever DiscussionFactory.createDiscussionController builds, cast to T. The KDoc names the same class. The name is unclear, so I'm renaming the class to DiscussionResponsesViewModel. That says it holds a discussion's responses and drops the meaningless suffix.

A plain rename is all that is needed. The constructor and behaviour stay the same. Every reference has to move together, or the build breaks. That means the class declaration and the constructor call in DiscussionFactory. It means the adapter's constructor parameter, and the fragment's import, field and ViewModelProvider lookup. In this file it means both the require check and the KDoc. The require check matters most. If it kept the old name while the fragment asked for the new class, the build would break, since DiscussionResponseViewModel2 would no longer exist. A test should show that the factory creates a DiscussionResponsesViewModel and still rejects unrelated view model classes.